On the top-up super screen, the continue button works only for defined-benefit members. Everyone else sees it disabled and cannot move past the option cards. The button should be enabled for every member so that anyone can continue the top-up flow.

Right now topUpSuperContent builds a column with a title, a subtitle, an optional notice, and one card per option. At the bottom it calls ButtonComponents.primaryButton and passes a canContinue value as the enabled argument. That value is read from viewState.isDefinedBenefitMember, so any member who is not defined-benefit gets a dead button. The doc comment says the button depends on viewState.canContinue, which does not match what the code reads. The simplest fix is to pass true as the enabled argument and drop the local variable. I don't want to swap in some other viewState flag here. Any gating that still matters should live in the onClick handler or the view model, not in this composable.

The changed-flags value stays the same, since only the value passed in changes and the slot layout does not. I need to update the KDoc to say every member can press the button. I'll also check whether isDefinedBenefitMember is still used anywhere else. A test should render the screen with isDefinedBenefitMember set to false and confirm the button is enabled and that pressing it invokes onClick.